The server configuration holder in the utils package now lives under a new name, ApiConfig. Upload tasks such as the album photo uploader still reference the old ServerConfig, so they no longer line up with the rest of the codebase. They need to point at the current configuration holder so the project builds and uploads still reach the index endpoint.

Today AlbumPhotoUploadTask imports com.quavovo.hsing.utils.ServerConfig and passes ServerConfig.indexUrl to ApiClient.request for the "UploadAlbumPhoto" call. That configuration holder now carries the name ApiConfig in the same utils package. Other callers are being moved at the same time, including PortraitUploadTask, GuideManager, SearchAnchorDialog and SongRankFragment. Any leftover reference to the old name probably breaks the build.

The fix here is narrow. I swap the import and read ApiConfig.indexUrl instead. The function name, HTTP method, params and callback stay as they are. I could keep a ServerConfig alias that forwards to the new class, but that leaves two names for one thing, and the other callers are switching directly. I should search the project for any remaining ServerConfig references. A test should check that the upload request still goes to the same indexUrl with the "UploadAlbumPhoto" function over POST.